Picking a track from the music list should hand the selection back to the editor and close the screen. Today this click handler calls opaque accessors, posts through an unclear bus, and uses an event class and a selection field name that the rest of the editor no longer shares. The music picker should post the same event, with the same fields, that the other music picker posts, so the editor receives it.

When a row is tapped, onClick reads the holder's position through c() and range-checks it against adapter.musics. It then fills a MusicSelection with name, duration (getTime() times 1000), iconPath and the save path. It posts a MusicSelectedEvent through d_2.a().a(...), reports the group, and finishes the activity obtained through fragment.e(). The sibling MusicSelectClickListener posts a MusicEvent through EventBus.getDefault() and sets selection.icon. MusicFragment itself now registers with EventBus.getDefault(). So this listener is probably the odd one out, and its event may never reach a subscriber that listens for MusicEvent.

I will make this handler match the sibling. It gets the position with getAdapterPosition(), fills sel.icon, posts a MusicEvent on the default EventBus, and finishes the activity from getActivity(). The range check stays, because getAdapterPosition can return a negative value and the list can be null. So does the null check on the activity, because the fragment may be detached. The order also stays the same: the event is posted, the group is reported, then the activity finishes. I still need to confirm that MusicSelection has an icon field and that the editor's subscriber takes MusicEvent. A test should tap a row and check three things: exactly one MusicEvent carries the matching name, duration, icon and path; an out-of-range position posts nothing; and the activity finishes after the post.